When a custom notification's payload is missing any one of "description", "title" or "image", the screen shows nothing at all, even for the fields that did arrive. Whatever fields are present should still be displayed, and any missing one should simply be left out.

Right now CustomNotification parses the "custom_notification_data" extra into a JSONObject and reads each field with getString. getString throws when a key is absent, so a single missing key skips the rest of the try block and nothing gets shown. The existing comment even says so. The fix is to read each field with optString, which returns an empty string for a missing key. The existing checks such as !mDescription.isEmpty() then hide just that one field. I'd rather do this than wrap each read in its own try/catch or call has() before every get. optString keeps the code flat and fits the empty-string handling that is already there.

I need to watch two edge cases. A key that is present with a JSON null becomes the text "null" with optString, not an empty string. The null checks after each read become redundant but do no harm. The "%20" replacement stays the same. A test should send a payload that has a title but no description or image, and check that the title shows while the other views stay hidden.